The suspend machinery uses several different names for the same things. The suspension marker appears as CoroutineState, SuspendMarker or d91, and continuation parameters are typed as BaseContinuation, Continuation2, lh7 or x61. The code should settle on one marker and one continuation type everywhere, so that suspension checks compare against the same sentinel and the signatures line up.

In ResultAwaiter.await the parameter is typed as BaseContinuation, while other call sites such as FlowStateHolder.snapTo already take Continuation3. After calling channel.await(frame), await compares the outcome by identity against CoroutineState.COROUTINE_SUSPENDED and returns it if they match. Since the check uses ===, it only works if every producer hands back exactly that object. Some of the neighbouring code returns CoroutineSingletons.COROUTINE_SUSPENDED, SuspendMarker or d91 instead. If those are not the same instance, a suspension could be read as a finished result.

I am moving this file onto Continuation3 and CoroutineSingletons.COROUTINE_SUSPENDED, to match what the other producers and consumers use. I considered leaving aliases in place, but that would keep the ambiguity. The frame handling and the label high-bit logic stay as they are. Callers of await that still pass another continuation type need a look. A test should check that when channel.await suspends, await returns the exact CoroutineSingletons marker and leaves frame.label at 1.